When an uploaded file is synced to the device, the notification carries the wrong values. The device serial, creation time and sender type come from unrelated file fields, or are not sent at all. Each parameter should carry its own correct value so the device records the file properly.

UploadFilesToR1 stores fileName, fileSize, fileUrl and fileKey, with final getters and setters. It has no place for a device serial, a creation time or a sender type. UploadFilesToR1Req fills those request parameters from unrelated getters: deviceSerial from getFileName, createTime from getFileMd5, senderType from getFileUrl. It also swaps fileId and fileName, taking them from getFilePath and getFileKey. The sharedFile notify call sends only fileType, length, fileId and fileName. FtpUploadFile passes the serial, time and sender through methods named b, d and e, whose meaning is unclear.

Reusing existing fields would collide, because FtpUploadFile also sets the real file name and key. So I'll give each value its own String field, with getters and setters in the same style as the others. Then I'll point the request, the notify call and FtpUploadFile at them, with the "4" sender type and the formatted timestamp. Fields left unset stay null. A test should set every field and check that each request parameter carries the matching value.